Some image buttons across the app (the tabs button on the Doa screen, and buttons elsewhere) appear to have no picture, so users see empty or unlabeled controls. Every such button should show an image, and tests should make sure it stays that way.

In DoaActivityTest the activity is set up, and the test then checks the list rows' titles and behaviour. Nothing checks that the tabs_button ImageView actually carries a drawable. So a layout or resource change that leaves it blank would pass unnoticed. The fix for the missing images probably lives in layouts or drawables. This test only needs to pin the visible result. I'm adding the same kind of check across the Mukadimah, Search, Reciter list and Surah reciter tests, so each screen's buttons are covered.

The simplest robust assertion is that getDrawable() on the ImageView is non-null right after setup(). I cast findViewById's result to android.widget.ImageView. I don't want to assert a specific resource, because the exact icon may change. I place it before the list interactions so a missing image fails early. The only extra change this test file needs is importing assertNotNull.